Our resource wrapper is being simplified so that its three states (success, loading, error) are named directly on `Resource` as `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`, rather than through a nested `Status` qualifier. Every screen that observes a resource and branches on its status has to use the new names, or the project will not build.

The user profile screen is one of these screens. It should keep behaving exactly as it does now for the profile, posts, block and follow requests. The progress bar and action-button states must not change.

This fragment observes four LiveData streams from the view model: `getUserProfile`, `getUserPosts`, `blockUser` and `followUser`. Each observer unwraps the resource and runs a `when` on `resource.status`, with three branches written as `Resource.Status.SUCCESS`, `Resource.Status.LOADING` and `Resource.Status.ERROR`. The branches do the real work. They toggle the progress bar. For the profile they also enable or disable `tvFollow` and `tvMore`. For posts they rebuild the list. After block or follow they call `fetchUserProfile(false)` so the label and counts reload.

The wrapper is moving to a shape where those states are reached directly on `Resource`. The nested `Status` path is what must go. `resource.status` stays the thing being matched; only the way the constants are spelled changes. Once `Resource` is reshaped, the old qualified names no longer resolve, so this file stops compiling. That is the only reason to touch it.

There are a few ways to handle this. I could import the nested constants and leave the call sites alone. I could also add an alias so `Resource.Status` keeps working. Both would keep the old spelling alive, and the point of the reshaping is to give one way to name a state across the codebase. So I will write `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` at each branch. I will keep the `when` blocks and their bodies as they are. This is a purely mechanical rename with no change in control flow, which keeps the review small and the risk low.

I have to be careful not to change behaviour as I go. On profile load, both actions are disabled during loading. On error, only the follow button comes back, and `tvMore` stays disabled until a later success. On posts, the count shown is the size of the accumulated list. Block and follow both refresh the profile on success rather than patching the UI locally. None of this should move. The `when` blocks are used as statements, so exhaustiveness is not in question. Still, if the new constants end up with a different type than `resource.status`, the branches would fail to match at compile time, so I need to confirm the property type lines up with the new constants.

Other call sites need the same treatment. `UploadVideoFragment` switches on the tag list's status the same way, and there are probably more observers across the app. The `Resource` definition and its factory helpers are changing too. I will search the project for any remaining `Resource.Status.` references so nothing is left half-migrated.

Most of the verification comes from the build succeeding. Beyond that, a test should drive each of the four streams through loading, success and error, and check the visible results. The progress bar should show during loading and hide on the other two states. During profile loading `tvFollow` should be disabled, on profile error it should be re-enabled, and `tvMore` should stay disabled after an error. A successful block or follow should trigger a profile reload. These pin down that the rename left every branch wired to the same state as before.